The location-tracking service in the maps feature cannot currently get its dependencies through the exclusion-area Dagger component. It needs the shared locations cache, which lives in the app component, but nothing injects it into the service today. As a result the service either cannot be wired up or has to reach for the cache some other way. The component that serves the exclusion-area maps screens should also be able to inject the location service, so that it gets the same app-wide locations cache instance the rest of the app uses.

Right now DaggerExclusionAreaComponent takes the AppComponent from its builder only to build adapter providers like AppComponentScheduler and the exclusion-area cache provider. Its only injection target is FragmentExclusionArea, which receives the view model from provideExclusionAreaViewModelProvider. The LocationService has a members injector for its locations cache. The component interface is probably gaining an inject(LocationService) method, and the implementation has to satisfy it.

The cache is exposed by AppComponent through locationsCache(). I will keep a reference to the app component as a field, set it at the start of initialize(), and have injectLocationService pass appComponent.locationsCache() to LocationService_MembersInjector.injectLocationsCache. I will wrap that call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. Another option would be an AppComponent-backed Provider field, like the scheduler one. The cache is needed only once per injection, though, and nothing else in this component depends on it, so a direct call through the stored component is simpler. The service lives outside any fragment, so it does not need the view model or the exclusion-area cache.

The null check matters. If AppComponent ever returns null for the cache, injection should fail at that point with a clear message, not crash later in the service. Other components are also being taught to expose locationsCache(). Their interfaces and the AppComponent itself probably need a look to confirm the method name and its return type. A test should inject a LocationService through a component built on a fake AppComponent. It should assert that the service holds exactly the cache instance that the fake returns, and that a null cache raises a NullPointerException.